The test that tries to create every definition in the app's Koin graph gives failure messages that are hard to act on. When a definition cannot be built, it reports only the outer exception, which usually hides the real reason. Each failing definition should report the underlying root cause. Root-scope definitions should be recognised using the qualifier of the running Koin instance's own root scope.

Right now `everyDefinitionOfTheAppGraphCanBeCreated` collects the distinct bean definitions from `koin.instanceRegistry`. It resolves root-scope ones directly from `koin` and scoped ones through a throwaway `getOrCreateScope`. It decides which is which by comparing against the static `ScopeRegistry.rootScopeQualifier`. I'd rather read the qualifier from the live instance via `koin.scopeRegistry.rootScope.scopeQualifier`. That way the comparison always matches whatever root scope this Koin was started with. It means opting into `KoinInternalApi`, which is acceptable in a test. The `ScopeRegistry` import then goes away and the annotation import comes in. I read the root qualifier once, before the loop.

The bigger annoyance is the failure text. Koin probably wraps creation errors, so printing `$it` shows a generic wrapper rather than the missing binding or the constructor that threw. I'll walk the cause chain with `generateSequence(e) { it.cause }` and report the last element, keeping the type name and qualifier prefix. A throwable whose cause points back to itself returns null from `getCause`, so that case ends. A longer cause cycle would not end, but that seems unlikely here. The assertions stay the same: more than 100 definitions, and an empty failure list. So the test still pins down that the whole graph can be built. The only difference is that a failure now names the real cause.